The refill request screen's fragment no longer builds against the updated shared modules. The request model it is typed on has a new name. The single-choice province picker is now opened a different way. The presenter is meant to be reached through the checked accessor that other screens such as the fill request fragment already use. A store's delivery hours are now exposed as a list that is never null. The fragment should compile again and behave as it does today: picker choices reach the presenter before the controller, and cancel analytics and submission stay the same.

RequestRefillFragment is a TripleEpoxyButtonFragment typed on Store, a list of MedicationItem, and the refill request model. Its job is to open pickers and relay the results. The province, period and date pickers each call a presenter method first (selectProvince, selectPeriod, selectDeliveryDate or selectPickUpDate), then invoke the controller listener. onAnalyticsOrigin tracks the cancel event with presenter.isDelivery(), and the primary button calls presenter.loadData(). Every one of these paths now references something the surrounding code has renamed or reshaped.

The biggest break is the model. The presenter, RequestRefillView and RequestRefillController all move to RefillRequestMetadata as the third type. The fragment's generic arguments have to match, or the presenter and controller bindings will not line up. I change the import and the third type argument of the superclass and leave everything else alone. The fragment never touches the request's fields directly; the presenter owns it. The presenter's switch to getItemCount() for its completed event is its own concern.

Presenter access is the second break. The sibling fill fragment already calls requirePresenter(), so I follow that pattern everywhere the fragment reaches the presenter: the three picker callbacks, the cancel tracking and the primary button. I could keep the bare property and add null checks. But that would quietly drop a selection or skip the cancel event if the presenter were missing. requirePresenter() probably fails loudly instead, which is better than losing the user's choice without notice. The order stays as it is: presenter first, then the listener. The comments depend on that order, because the controller expects the presenter to already hold the value.

The province picker is now opened through a show call on SingleChoiceEnumFragment itself rather than through a factory. Its arguments stay the same: the fragment manager, the CanadianProvincesAdapter class, the current province and the callback. PeriodPickerDialog.LAUNCHER and DatePickerFragment.LAUNCHER keep their launcher form, so I leave them alone.

In the delivery date branch, the period passed on is the first of store.deliveryHours whose start falls on the picked day. I move this to deliveryHoursOrEmpty, which is probably the non-null list the store model now exposes. The result is still from firstOrNull, so it can be null when the store has no hours that day, and the comment already says so. This fits the controller, whose updatePeriodListener now accepts Period?. I still need to check that the fragment's pickedPeriodListener parameter is declared nullable so the types agree. The pick-up branch keeps its current behaviour: it updates the pick-up date only and never invokes the delivery listener.

Tests should pin down four things. For each picker, the presenter receives the value before the controller listener runs. Picking a delivery date on a day with no store hours passes a null period, and does not crash on missing hours. The cancel event carries the presenter's isDelivery() value at the time of tracking. The primary button triggers loadData() and does not send the request directly. A compile check across the view, presenter and controller confirms the new model type lines up.